On the wallet home, the legacy password-guide popup lets a user set their payment password, but nothing tells them how it went. After the password flow finishes, success and failure both look exactly the same. Users should get a clear confirmation when the password is set, and see the reason when setting it fails. That way they know whether they need to try again.

In HomeDialogShowManager, the password guide's button calls PaySecure.createPayPassword with "wallet_home", the params, and the OpenCertificationListener loaded through ServiceLoaderUtil. The SetPwdResultListener it passes has empty onSuccess and onFailure bodies, so the result is thrown away. That is the whole reason the user gets no feedback. The fix belongs in those two callbacks. Putting it there keeps the popup's layout and the PaySecure call as they are, and the feedback matches exactly what PaySecure reports.

For feedback I'll use the toast helper in the wallet UI module, WalletToast, which needs a new import here. On success I call toastSuccess with a new string resource, wallet_home_password_set, read through the context this code already has. That resource still has to be added with its translations. On failure I call toastFail with the message PaySecure returns. If that message is null or empty, I show nothing rather than an empty toast or a generic text I can't be sure fits. The failure code is ignored. I'll update the class doc to mention the toast. A test should cover three cases: a success toast with the new string, a fail toast carrying the given message, and no toast when the message is empty. It's probably also worth checking whether onFailure fires when the user simply cancels, and what message comes with it.